When a signed-out user calls contributionSubmission, the method returns without notifying its observer. Callers wait forever, so loading states never clear and the UI gets no failure to show. The observer should be told that the call failed whenever there is no logged-in user.

Right now contributionSubmission builds the common params and, if getLoginUserId() returns null, returns at once. The Observer<ApiSimpleDataResponse<Long>> passed in gets neither onNext nor onError, so whoever subscribed has no way to learn that the request never went out. The fix is to keep the early return but call onError on the observer first. I'll pass an IllegalArgumentException with the message "参数错误", which treats a missing user as a bad parameter. I'm not adding any new login-specific error type here. The observer parameter may be null, so I guard the call to avoid a NullPointerException inside what should be a plain error path.

The rest of the method stays as it is, including the string conversion of userId. Other methods in this class probably have the same silent return and still need a look. A test should check three things. With no logged-in user and a mock observer, onError is called exactly once with that exception type and nothing else. A null observer doesn't throw. A logged-in user still goes down the normal request path.